The recommended-feature presenter on the seller's ad performance view still uses an unclearly named string helper to decide whether a package response belongs to the current ad. It also still calls the old setter-style analytics methods. The rest of the app is moving to the newer builder API. This class should match that API so it keeps compiling and the "FeatureAdBegin" click event still carries the ad, label and sVIP value.

Today `showFeatureIfEligible` compares the ad id with the package id through `c_2.b`. From how it is used, that is probably a null-tolerant string equality. The helper's name is unclear, so I'll use `android.text.TextUtils.equals`, which states the intent and handles nulls. The sibling `RecommendedFeatureRequestListener` makes the same swap, so both places stay consistent. The import of `c_2` becomes `StringUtils` to match that sibling. The code may not actually use it now, so that import still needs a look.

For `trackFeatureClick`, `AnalyticsBuilder` is switching to the `withAd`/`withLabel` style, as the trackers and purchase activity show. I'll map `setAd` to `withAd` and `setLabel` to `withLabel`. `setSellingPoint("sVIP")` has no direct counterpart, and other callers route similar path values through `withExtra`, so "sVIP" goes there. Whether `withExtra` reports it under the same dimension as before is something I should verify. A test should pin down that a click sends "FeatureAdBegin" with the ad, the label "RecommendedFeature=<name>", and the sVIP extra. It should also check that mismatched ids leave the view alone and that a null ad hides it in `showFeatureIfEligible`.